Several getters in the pigs activity store a trimmed text value in a local named query_pigs and then return it on the next line. This adds noise and misleading names. The getters should return the trimmed text directly, with behavior unchanged, as part of a wider static-analysis cleanup.

The view getters mTvPigGery, mTvHerd and mTvPigsSituation each read their TextView's text, call toString and trim, then put the result in a local called query_pigs before returning it. That name suits none of the three, since each returns a different field. Linters flag this "assign then immediately return" pattern. The same cleanup goes across other classes, such as the date-formatting helpers in the presenters and the decimalDouble methods in the chart views, so I'm keeping the edit here mechanical and matching that style.

I return the expression directly and do not pull out a shared helper for the trim logic. A helper would be more churn than the cleanup warrants. Semantics are identical: same call order, same null behavior if a view is missing. No test should change. Existing behavior of the presenter consuming these values stays the same.